The breadcrumb bar view misbehaves in two ways. Item names longer than 100 characters crash the view during drawing, because the truncation code that fits a name into the available space cannot handle them. Dragging the bar also feels wrong: once the first scroll has cancelled the press highlight, the bar jumps or speeds up instead of following the finger, and stale click highlights can remain while the bar is dragged or animated. Any name length should draw safely, the bar should track the drag smoothly, and pressed-item state should be dropped whenever the bar moves.

In the four places where a name is shortened with "...", the code allocates a fixed float array of 100 entries and passes it to paint.getTextWidths(str, widths). That call writes one width per character, so a str longer than 100 overflows the buffer and throws. Sizing the array as str.length() fits the name exactly and needs no separate check. The loops already use ret, the returned count, so they still read only filled entries. An empty name gives a zero-length array. That is probably fine, since ret would be 0 and the loops would not run, but I want to confirm it.

In onScroll, the else branch sets breadoffset from distance. The doc comment says that is the drag distance since the gesture began, which is a running total. The drawing code probably applies breadoffset as a step each time it is invalidated, so adding the total on every event makes the bar run ahead of the finger. GestureDetector already gives distanceX as the change since the previous scroll event. Using that makes each redraw move the bar by exactly the finger's motion, and the comment needs to say so. The distance field may still be needed for the first-scroll logic, so I leave its accumulation alone.

Moving the bar should also drop any pressed item. Setting clearclickitems = true in the scroll branch and in run(), where the fling animation sets breadoffset = offset, makes both paths clear highlights in the same way. I still need to check how onDraw reads and resets clearclickitems. Tests should cover a name longer than 100 characters in each truncation path without a crash, a drag over several events moving the bar by the sum of the distanceX values, and highlights being cleared after a drag or fling.